In the table class, a few spots hold values in single-use temporaries, and one assignment sits at a stray indentation level. The code looks off and is harder to scan than it needs to be. I want it tidied so it reads cleanly, with the table's behaviour left exactly as it is.

In the row-filtering loop, when `add` is true, the code puts `this.tab.get(y)` into a local `row` and then passes it to `res.add`. In the column-selecting loop, it reads `parsi[i]` into `col` and then assigns `items[i] = this.tab.get(col, row)`, and that assignment is indented one level too deep. Neither temporary carries meaning beyond its expression, so I will inline both. The `if(add)` body becomes a single statement, so I will drop its braces.

This is purely cosmetic. Each call gets the same arguments in the same order, and both are evaluated once per iteration, so nothing about the results or the loop bounds changes. The same kind of tidying is going on elsewhere in the project, for example parameter renames and simplified boolean returns. Nothing needs a new test here. The existing tests for filtering rows and selecting columns should still pass unchanged, and they are enough to show nothing moved.